Item views in our list adapters only react to a normal tap. A long press on an item does nothing. We want a long press on a holder's view to reach the adapter's handler for that event name with the item's position, the same way a tap does, so that screens can respond to long presses.

ViewClickListener holds a BaseViewHolder and an event name and implements Function0<Unit>. Its invoke() looks up the adapter's handler under that event and passes it the holder's position, then returns Unit.INSTANCE. That is enough for click wiring that takes a Kotlin function, but Android's long-press API wants a View.OnLongClickListener, so there is no way to attach this logic to a long press. The simplest fix is for the same class to also implement View.OnLongClickListener and have onLongClick(View) call invoke(). That way the position lookup and dispatch stay in one place and do not need a second class.

onLongClick returns true so the press counts as consumed, which keeps a normal click from also firing after a long press. The holder's position can be invalid, for example during a layout change, but invoke() already deals with that, so the long-press path inherits the same check. Binding code still needs a look, since something must call setOnLongClickListener with this listener. A test should confirm that a long press dispatches the correct position to the named handler and returns true.